The home discover entry point in HomeDiscoverKt is renamed from HomeContent to DiscoverFeed, and its composer parameter is now a UiComposer. Every caller, including the HomeSectionsContent lambda, still uses the old name with an untyped composer. These callers need to target the renamed entry point so the home section keeps rendering.

Right now HomeSectionsContent.invoke forwards its ten captured values to HomeDiscoverKt.HomeContent, together with the raw composerArg object and flags computed by ChangedFlagsUtil.updateChangedFlags(805306369). The composable is now DiscoverFeed, and its composer parameter is a UiComposer, not a plain Object. So the call has to point at DiscoverFeed and cast composerArg to UiComposer, which also means importing that type. Passing the Object through unchanged would no longer match the signature. I'm keeping the argument order and the fixed 805306369 flag value exactly as they are. The incoming `changed` argument still goes unused, as the existing comment says.

The class Javadoc also needs updating so it says the lambda forwards to DiscoverFeed, in its role as that function's restart lambda. HomeSectionSwitch has the same rename to make where it calls the composable directly with 805306368. Other lambdas in this family, such as RankBadge and LoadMoreFooter, need the same UiComposer cast. A test should check that invoking HomeSectionsContent reaches DiscoverFeed with the captured arguments in order and with the fixed flags, whatever `changed` is passed in.